When a password change fails and the server's error body is not the expected JSON, the app crashes on a parse error. Instead, the user should still get a password-update result, mapped from the HTTP status code alone.

In the failure branch of PasswordUpdateObserver, I take the error body and parse it with Gson into KeyCloakLoginErrorEntity, then read errorDescription. If the body is HTML, plain text, or malformed JSON, Gson throws a JsonParseException and it escapes the observer. AuthErrorMapper.mapPasswordChangeStatus and view.onPasswordUpdateResult are never reached. An empty body is probably a second case: Gson can return null there, and dereferencing errorEntity then throws.

I'll wrap only the parse in a try that catches JsonParseException and yields null. I'll also use a safe call on the parsed entity. errorDescription becomes nullable, and the mapper still gets the status code. I catch the narrow exception rather than Exception so unrelated failures stay visible. Since JsonSyntaxException and JsonIOException extend it, both are covered. I still need to confirm that mapPasswordChangeStatus accepts a null description, and to import JsonParseException. Tests should feed a non-JSON error body and an empty one, and check that onPasswordUpdateResult is called with the status mapped from the code.